The Android MIME message and body part classes declare their content-setting methods (setContent for both overloads, setDataHandler, setText, and the shared header-invalidation and text helpers) as throwing only IllegalWriteException. Their bodies rely on header operations that can fail with the broader MessagingException, so the declarations do not match what the code can actually throw. The methods should declare MessagingException, so that the classes build cleanly and callers see an accurate contract.

Right now every content setter in AndroidMimeMessage narrows its throws clause to IllegalWriteException. That exception is only one kind of MessagingException. The bodies delegate to AndroidMimeBodyPart.invalidateContentHeaders and AndroidMimeBodyPart.setText, and those call MimePart operations such as removeHeader, which are declared with MessagingException. The narrow declaration therefore probably fails to compile, or at best misstates which failures can escape. The inherited MimeMessage and MimeBodyPart setters are declared with MessagingException, so declaring that type is still a legal override and matches the parent contract. Catching the wider exception inside each method and wrapping it would hide real failures behind a type that does not describe them, so I would rather widen the declarations. I'll switch the import from IllegalWriteException to MessagingException.

The same narrowing appears in AndroidMimeBodyPart: its static helpers, setContent overloads, setDataHandler and setText. Both classes have to change together, because the message calls the body part's static helpers. Any caller that catches only IllegalWriteException from these methods will need a look, since it now has to handle MessagingException. A test should show that both classes compile. It should also check that setText with a null charset still installs plain-text content, and that setContent with a Multipart still sets the multipart's parent to the message or part.